The download notifier for progressive issue downloads does not build. Its notification builder, image-loader and listener calls use short, unclear method names that do not match the public NotificationCompat and Universal Image Loader APIs. It reads a download key property and nullable product fields the current types no longer allow. Separately, when more than one download fails, the failed summary is posted under the completed-group notification id, so it can overwrite the "completed" summary. I want the notifier to compile against the current APIs, behave as before, and keep the failed and completed summaries separate.

Today the notifier chains builder calls such as `.a(R.drawable...)`, `.b(true)`, `.c(color)` and `.a()` to finish. It subclasses a listener imported as `core.d.d` and overrides a two-argument `a(view, bitmap)`. It reads the memory cache through `ImageLoader.getInstance().d().a(url)`. It keys `notificationInfos` and the completed and failed URL sets by `downloadItem.issueUrl`. None of these names are clear, and they do not resolve against the public support-library and image-loader APIs, so the file stops building. The other files in this batch are moving to readable calls too, such as `EventBus.getDefault().post(...)` and the typed `FragmentManager`, so I'm doing the same here.

I'm mapping each call by argument type and by what the surrounding code clearly means. A drawable argument is `setSmallIcon` and a color is `setColor`. The boolean on the base builder is `setOnlyAlertOnce`, because progress updates repost under the same id. The boolean next to `setProgress` is `setOngoing`, and the one on group and failure builders is `setAutoCancel`. String calls are `setContentTitle` and `setContentText`, and the percentage goes to `setSubText`. The first PendingIntent is `setContentIntent`. The one built from `createPendingIntent` with the "downloaded_issue(s)" and "failed_issue(s)" extras is `setDeleteIntent`, matching the comment that `handleIntent` reads those URLs back. The no-arg terminator is `build()`, and `InboxStyle.a(...)` is `addLine`. The listener becomes `SimpleImageLoadingListener` with `onLoadingComplete(imageUri, view, loadedImage)`, which has three parameters, not two. The cache lookup becomes `memoryCache.get(coverUrl)`.

While mapping I found a real bug. The multi-failure branch already builds its delete intent with `FAILED_GROUP_NOTIFICATION_ID`, but then calls `showNotification(context, GROUP_NOTIFICATION_ID, ...)`. That posts the failed summary over any completed summary, and its id no longer matches its own delete intent. Posting under `FAILED_GROUP_NOTIFICATION_ID` fixes both problems. Keeping one shared id would be simpler, but the separate constant and delete-intent id show the summaries are meant to be separate.

On types, `DownloadKey` now seems to expose the download URL as `url`, so every lookup in `onStart`, `onFinish`, `onError`, progress and `onCancel` switches to it. `ProductInfo.contentUrl`, `title` and `coverUrl` are `String?`. The map key and the non-null `NotificationInfo` fields need them asserted with `!!` in `addProductInfo` and the `NotificationInfo(productInfo)` constructor. Changing those fields to nullable would spread null checks through every notification path. The catch is that a product missing any of the three now fails with a null-pointer exception at registration instead of later. I still need to check whether all callers of `addProductInfo` only pass issues with content and cover URLs.

Edge cases stay as they were. Progress remains indeterminate when `downloaded` or `total` is negative, and the percentage is computed only otherwise. The large icon may still be null on first post and is filled in by the cover callback. The callback is cleared before an issue's own notification is cancelled in the group and single paths. Whether `memoryCache.get` with the bare cover URL hits depends on how the loader keys sized entries. That behaviour is unchanged, but it may explain missed cache hits.

A test should post two failures and check that a notification appears under `FAILED_GROUP_NOTIFICATION_ID` while any completed summary under `GROUP_NOTIFICATION_ID` survives. It should check that the single-failure notification auto-cancels and has a delete intent carrying "failed_issue". It should check that a progress update with positive totals sets a subtext and an ongoing flag. It should check that `onStart` looks up the info by the key's `url`.